The conversation preview decides whether to show the "[暂无消息]" placeholder through an unclear helper, `n_2.a0`, from the `oe` package. Readers cannot tell what that rule is. Blank summaries should plainly show the placeholder and non-blank summaries should show as they are.

Today `buildConversationPreview` builds a summary with `buildConversationSummary(conversationName, fallbackMessage)`. It then returns "[暂无消息]" when `n_2.a0(conversationSummary)` is true, and returns the summary otherwise. The name `n_2.a0` says nothing about the rule. The only clue is the comment beside it, which just restates the call. From how it is used, it is probably a blank check. The sibling screen code is also moving off a similar unclear reference, `nd.b_2.u()`, to a standard icon. So I want to use Kotlin's own `StringsKt.isBlank`, which states the rule directly, and drop the `oe` import.

The edge cases are an empty summary and a whitespace-only summary. Both should produce the placeholder under `isBlank`. A summary with any visible character should come back unchanged. I should still check that `n_2.a0` really meant blank and not only empty, because whitespace-only summaries would behave differently if it did not. A test should cover all three cases, including the exact placeholder text.